The pull-to-refresh header overrides its refresh callbacks under unclear names such as O000000o, a_, b_ and O00000Oo, and stores its kernel under an equally opaque type. Several unrelated callbacks share one name and differ only by parameters, so it is hard to tell which override handles pulling, releasing, finishing or state changes. The header should implement the refresh library's readable header and kernel contract under its documented names, and behave exactly as it does today, so the code can be maintained and stays in step with the other header class being moved to the same names.

Today the header keeps a kernel field typed as com.scwang.smartrefresh.layout.api.O0000Oo0, and its @Override methods carry names that say nothing. Six overrides are all called O000000o and differ only in signature: one takes the kernel plus two ints, one takes nothing and returns a boolean, one takes a layout and a success flag, one takes a float and two ints, one takes a float and three ints, and one takes a layout with old and new states. The kernel itself is called through O000000o(int) with backgroundColor, both on initialization and in the colour setter.

The fix is a rename to the readable contract that the other header class is also being moved to in the api package: RefreshHeader, RefreshKernel and RefreshLayout. I considered leaving the names alone and wrapping them behind readable helpers, but the methods are interface overrides. A wrapper would only add a layer while the callbacks themselves stayed cryptic. Renaming in place keeps every @Override, so the compiler checks each mapping against the interface.

I have to map each method by its signature, not its name. The kernel-plus-two-ints overload becomes onInitialized. The no-argument boolean becomes isSupportHorizontalDrag. The layout-and-success overload becomes onFinish, and the float-with-two-ints one becomes onHorizontalDrag. The float-with-three-ints one becomes onPulling, while b_ with the same parameters becomes onReleasing. a_ becomes onStartAnimator, O00000Oo becomes onReleased, and the state overload becomes onStateChanged. The risky pair is onPulling and onReleasing, because their parameter lists are identical and only the old name tells them apart. Both bodies are empty here, but I still want them right. Both kernel calls become requestDrawBackgroundForHeader(backgroundColor), including the one in the setter behind its null check. Method bodies stay as they are: onStartAnimator still starts animDrawable, onFinish still stops it, and in onStateChanged None still falls through into PullDownToRefresh. The @Deprecated override is outside this rename and stays as it is.

The implements clause of this class is cut off in what I have open, so I still need to check that it names the readable RefreshHeader type. If it does not, none of the new overrides will match. Any callers or subclasses that call these methods by their old names will need updating too. The other header class is already moving to the same names, and I should check the project for remaining references to the old identifiers.

Compilation is the first test, since every renamed method keeps @Override. Beyond that, a test should pin down three things. Initialization hands the kernel the header's background colour through requestDrawBackgroundForHeader. Setting a colour after initialization forwards it again. The start, finish and state transitions still drive the animation and title exactly as before.